The warehousing list tab misbehaves when requests overlap. If the user reaches the bottom of the list again before the previous page has arrived, the page counter keeps advancing, so pages get skipped or end up in the wrong order. If a refresh, search or tab change happens while an older page is still on its way, that late reply can be appended to the fresh list or treated as the new result. Only the reply to the most recent request should ever reach the list, and overlapping scrolls should not skip pages.

Right now getInwardRequest passes the fragment itself to centerCallApi.getInwardRequest as the callback. Every reply, whenever it arrives, lands in getInwardRequestList. That method decides to clear or append by reading the current skip. The scroll listener adds 20 to skip each time the list hits bottom in the idle state, as long as outOfData is false, and it does this even when an earlier page is still awaited. So two quick bottom hits ask for skip 20 and then 40 before either reply arrives, and they can arrive in either order. A refresh resets skip to 0. If an older page then comes back, it is read as a fresh query and replaces the list, or a stale page is appended to the new results.

I'll give each call a number taken from an incremented requestNumber. I'll wrap the callback in an anonymous IInwardRequestList that forwards to the fragment's getInwardRequestList only when its number is still the latest. Cancelling the network call would be cleaner, but I don't know what centerCallApi offers for that. Dropping stale replies in the fragment needs nothing from it. I also add a loading flag, set when a request goes out and cleared in getInwardRequestList. While it is set, the scroll listener leaves skip alone and re-asks for the same page, and that newer request supersedes the pending one. OutOfStockTabFragment gets the same treatment.

A test should fire two overlapping page requests and deliver the replies out of order. Only the second may be applied, and skip should advance by 20 once. A refresh during a pending page should show only the refreshed rows. One concern remains: a request that never replies leaves loading set. The next bottom hit re-sends the same page rather than advancing, so the list does not skip ahead.